The start command launches the music browser under Robolectric, but the screen comes up against an empty media library, with no playback service behind it. What it prints and what it saves to target/screen.png therefore don't look like the app on a real device. The screen should open onto the sample songs, with playback ready, so the start command shows a realistic first view.

Right now StartApp.start takes the application context, asks the package manager for the launch intent, builds MusicBrowserActivity with it, idles the main looper, and then reports the front activity and its visible text. Nothing puts songs into the MediaStore, and nothing starts MediaPlaybackService. So the browser's queries probably come back empty and any bind to the service has nothing to reach. The printed text and screen.png then show an unrealistic, empty screen.

The new MediaPlaybackServiceTest already gets its setup from a shared helper. It calls Host.installMediaStore and then Host.startPlaybackService, and afterwards it sees sample songs titled First Song, Second Song and Third Song. I'll make the same two calls in start, in the same order and before the activity is built. That way the launcher sees data and a running service from its first query. Reusing the helper keeps the start command and the tests on one fixture, instead of a second hand-written setup that could drift. Whether the activity really lists those songs after the idle still needs a look in the start output.